When the BMI screen is opened from the navigation drawer, it currently works by planting a hidden copy of itself in the activity's fragment manager. This exists only so the weight dialog can find it by tag and refresh it. That copy adds extra fragment transactions and teardown work. The weight dialog should refresh whichever BMI screen is actually visible, whether it sits in the activity layout or in the navigation host, with no duplicate.

Right now the weight dialog's save path in ActionClickListener casts findFragmentByTag("BMI_FRAGMENT") on the activity's support fragment manager and calls refreshViews. When the screen is hosted by the navigation host, BMIFragment.N returns an empty FrameLayout with the id bmi_host. It then commits a second BMIFragment into the activity manager under that tag, and onDestroyView removes it again unless state is saved or the manager is destroyed. The duplicate exists only because of this lookup.

I'll drop the copy and put the lookup into a static BMIFragment.shown(activity). It returns the tagged fragment if one exists. Otherwise it returns the primary navigation fragment of the nav host's child manager. The click handler calls that instead of looking up the tag itself. The test should navigate to nav_workout_weight and take the fragment from host.getChildFragmentManager().getPrimaryNavigationFragment(). It should check that editing and saving through the dialog refreshes that instance. The cast probably fails or returns null if neither host holds a BMI screen, so I still need to check the callers.